The coroutine class PassiveClickCollector in package unnamed uses kotlin coroutine types like SuspendLambda, Function2, Continuation, DebugMetadata, CoroutineSingletons and Unit without importing them, so the file does not compile. It should build cleanly alongside the other coroutine bodies in the package.

PassiveClickCollector is annotated with DebugMetadata, extends SuspendLambda and implements Function2, but the file imports none of these. It sits in package unnamed, so none of those kotlin names resolve. The body probably also refers to Continuation, CoroutineSingletons and Unit, as suspend lambda bodies usually do. The fix is to add explicit imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Fully qualifying each use would also work, but it would clutter the class and break from the sibling coroutine classes that are getting the same import blocks.

Unlike several siblings, I leave out kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, on the assumption that this body does not use them. I still need to check that against the body before relying on it. The real test is that the file compiles with no unused or missing imports. Its behaviour, including the label state field, does not change.